The anchor-application test walks from the agreement screen straight to the reason screen. That skips the real-name verification step, which the go-live flow requires. Because nothing exercises that step, it could break, or pass someone through without confirmation, and no test would notice. The test should walk the full path. The applicant enters a name and ID number and is sent to Alipay's verification page. Returning before Alipay confirms must be refused with the failure message. Only once Alipay confirms does the applicant move on to the reason, the voice recording and the under-review state.

Today `anchorApplicationWithReasonAndVoiceGoesUnderReview` logs in as 13800000004 (老周). It opens the anchor application from 我的 and ticks `iv_check` on the agreement screen. After `btn_next` it asserts it is on `ApplyReasonActivity`. So the real-name check after the agreement is never exercised: no name, no ID number, no hand-off to the external page, and no refusal while verification is pending. The doc comment describes the same shortcut, so it has to be rewritten along with the steps.

I want the test to assert that `btn_next` on the agreement lands on the authentication screen. It then types a name into `edit_name` and an ID number into `edit_account`, and submits. The last intent in `driver.handedOut` should carry a URI that starts with the fake server's `certify/` path. I put the URI string in the assertion message so a wrong address is easy to read. Coming back with `driver.comeBack()` before anything is confirmed must give the toast "实名认证未通过" and must not advance. After `driver.server.certify(page.getLastPathSegment())`, a second `comeBack()` must land on `ApplyReasonActivity`. Taking the token from the URI's last segment ties the confirmation to exactly the session the app opened, rather than to some fixed value. Since only this test changes, the fake server's certify support and the handed-out intent list should already be there. I still need to confirm that `certify` accepts that segment as its key.

I switch the applicant to 13800000006 (北辰). That is probably because 老周's seeded account may already count as verified or be used elsewhere in a way that would skip or muddy the refusal. A fresh applicant makes the refusal meaningful. That moves the final record check from "10004" to "10006". The voice-length assertion on `LiveApply` stays at `>= 5`.

The verification screen appears to stay in the back stack under the reason screen, which is why the test probably needs one more `driver.back()` to get back to 我的 before tapping `rl_apply_anchor` again. If that screen finishes itself instead, the extra back would overshoot. The test should keep ending with the under-review check on the second attempt, so the back count and that final check together pin down the stack shape.